The game-object code compares status, visibility, action and type fields against bare integers such as 1, 2, 3, 4, 16 and 160. A reader has to remember that status 2 means alive, status 1 means dead, and action 16 means dying. It is easy to mix these up, and some comments restate the numbers instead of explaining them. I want these checks written in terms of the meanings they encode, consistently across the living-object base class, the player, monsters and usable items. Behaviour must stay exactly the same. The goal is only to make the code readable and safer to edit.

In AliveObject, several places make decisions on raw numbers. Attack handling proceeds only when the enemy's mStatus is 2. The update loop calls die() when mStatus is 2 and respawn() when it is 1. Animation advances only when mVisibility is 1. The health bar is drawn whenever mStatus is not 1. setAttackingEnemy keeps a target only for status 2 with an action other than ACTION_DIE. That last check already uses a named action constant, so the class mixes both styles.

I'll substitute the named constants STATUS_ALIVE, STATUS_DEAD and VISIBLE for those literals, matching the existing ACTION_DIE usage. The alternative is an enum, but that would change field types throughout the hierarchy and probably break anything that serializes or compares these ints elsewhere. Int constants keep every comparison identical.

I have to be careful that each constant's value equals the literal it replaces: STATUS_ALIVE must be 2, STATUS_DEAD must be 1, and VISIBLE must be 1. The constants need to be declared somewhere every caller inherits or imports. ItemUsable refers to STATUS_ALIVE unqualified, so it probably sees them through Item or a shared parent, and that still needs a look. The same pass covers the other files. In Monster, action 16 becomes ACTION_DIE, type 1 becomes TYPE_PLAYER, type 5 becomes TYPE_RANDOM, alpha 160 becomes ALPHA_GHOST, and `<= 7` becomes `<= ACTION_STAND_LEFT_UP`. The Player constructor and the weapon-drawing branches use direction constants, and in ItemUsable, status 3 becomes STATUS_DROPPED.

The `<= ACTION_STAND_LEFT_UP` check depends on ordering, so that constant must really be 7. A quick test should assert each constant's numeric value, so any later renumbering fails loudly. Existing gameplay should also show no difference in death, respawn or health-bar behaviour.